The favourite-house list adapter tells its host screen about events by sending bare numeric message codes: 1 when the user is not logged in, 2 when the server confirms a favourite was cancelled. Nothing ties those numbers to what the favourites screen's handler expects, so the two can drift apart unnoticed. The adapter should signal these outcomes in terms the favourites screen itself defines, and keep behaving exactly as it does now.

In the cancel-favourite click listener, the adapter checks Util.islogin(). If that fails, it sends handler.sendEmptyMessage(1) and returns without making a request. Otherwise it fires the async cancel request. In the callback, when response.mResult.result is true, it refreshes the user info through DataCenter and sends message 2. Any other reply leaves the handler alone. The comments repeat those raw numbers. The receiving side is the favourites activity's handler, and the adapter's literals probably just mirror whatever that handler switches on, so a renumbering there would quietly break cancel and login prompts.

I'll import FavoriteActivity and send FavoriteActivity.NOT_LOGIN and FavoriteActivity.CANCEL_FAVORITE_SUCC instead. I'll reword the comments to match. I'm using the activity's own names rather than constants private to the adapter, because the activity owns the handler contract. I still need to confirm that FavoriteActivity declares both as accessible ints, that their values are still 1 and 2, and that its handler switches on them. Otherwise behaviour changes. Control flow stays the same: the early return, the success-only send, and doing nothing on failure. A test should check that a logged-out click delivers NOT_LOGIN with no request, and that only a successful response delivers CANCEL_FAVORITE_SUCC.